Tapping a note card in the grid does nothing today, and the settings entry does nothing either. The grid hands out open-note and open-settings callbacks, but they go nowhere because the host has no editor or settings destination. A tapped note should open in the editor showing its text. Closing the editor, or pressing the system Back button, should return to the grid with its notes still shown. Back on the start screen should still end the activity. Without this the app can list notes but cannot edit them.

Right now the host `bd` shows a `Screen` node for whatever `controller.current` holds. For `h20` it is the notes grid, through `PullRefreshKt.PullRefreshWithViewModel`. For `i20` it is "setup". Anything else just shows its `toString`. The `openSettings` and `openNote` callbacks passed to the grid live in a companion object and do nothing, since they cannot reach the controller. The root cause is that there is no destination to navigate to: I need an editor destination that carries the note's item, and a settings destination. Those belong next to `h20` and `i20` as `j20` subclasses.

I'll make the callbacks instance fields so they can call `controller.navigate`. `openNote` wraps the clicked `CacheRecord` into the file item that the editor takes. The `close` callback just pops the back stack. The editor is `ComposeUtils.FileViewerScreen`, given the item and `close`. The `when` now repeats the same `Nodes.emit` of "Screen" five times, so I'll factor it into a `screen` helper that takes an optional body and builds the `ComposableBody`.

System Back needs handling too. The navigation host should emit a `BackHandler` that is enabled only while the stack holds more than the start destination, which means the controller has to expose its depth. The activity's `onBackPressed` should call the innermost enabled handler, so a screen's own handler wins. If no handler is enabled, it falls back to finishing the activity. When the grid is shown again it recomposes and collects `pagingData` again. The view model's flow probably has to be cached and held as state, or the grid will come back empty.

Tests should pin these down. A card click leads to "Screen destination=editor", with the TextField holding the note's text. Back then returns to "Screen destination=notes", with the cards visible again. The navigation test's dumps now include the BackHandler line with its enabled state.